The toolkit text and image views are moving to Kotlin properties (textColor, imageDrawable, tint, textStyle, textRes) instead of Java-style setter calls. The cash transaction detail screen still uses the old setters for the amount colour and the check deposit photos. It should use the new properties, so that it builds against the updated toolkit and stays consistent with the other screens.

Today the detail view calls setTextColor on detailTransactionAmount when netAmount is non-null. In the check photo subscriber, it calls setImageDrawable on checkDepositFrontPhoto and checkDepositBackPhoto, wrapping each bitmap in a BitmapDrawable inside a MulticolorDrawable. These views are probably the toolkit text and multicolor image components, which now expose textColor and imageDrawable as properties. Other toolkit callers across the project are moving in the same way, so this file has to follow. Otherwise it either stops compiling or is left as the odd one out.

I keep the change mechanical. Each setter call becomes a property assignment with the same argument, and the colour still comes from determineAmountColor. The null-amount branch that sets visibility to GONE does not change, and neither does the error path that hides checkDepositImageContainer. The remaining setter call sites in this file still need a look. A test should confirm that the amount shows the expected sign colour and text, and that both photos render after loading once the progress bar is hidden.